The JavaScript executor's singleton is named `a`, and both of its entry points are overloads also called `a`. That makes call sites unreadable and the two paths easy to mix up. The singleton and its methods should have descriptive names so callers and tests read clearly.

Right now the executor exposes a static instance field `a` and two overloads named `a`. One takes a WebView, a function name and varargs. The other takes a WebView, a function name and a JSONObject, and delegates back to the varargs form, with or without the JSON. It also reads `LogSettings.a` when the web view is null. Callers such as `AdSessionStatePublisher` end up writing `JavaScriptExecutor.a.a(c(), ...)`, which says nothing about what happens. I am renaming the field to `instance`, the varargs method to `callJavaScript`, and the JSON method to `callJavaScriptWithJson`. I give them distinct names rather than keeping them as overloads, so the JSON path cannot be picked by accident when a JSONObject is passed as a varargs element. The inner calls in the JSON method must then call `callJavaScript` by name.

This is a rename only, and the behaviour must not change. `LogSettings.a` becomes `LogSettings.level`, so that field has to be renamed in step. Every caller of the old names needs updating. The publisher is one, and probably others still need a look. The engine tests already exercise session start through these paths. They should still pass unchanged in behaviour, with only the identifiers updated.